The fragment base class exposes three overridable hooks with opaque names: S3 builds the view, l1 sets up the Dagger component, and v0 receives data. Every fragment, HealthCardFragment included, must override these unreadable names. That makes the code hard to follow and maintain. Each hook should carry a name that says what it does.

HealthCardFragment overrides three BaseFragment hooks. S3 inflates fragment_health_card. l1 takes an AppComponent and does nothing here, since this fragment has no presenter to inject. v0 casts its argument to MedicarePerson and stores the position. The names say nothing about their roles. Other fragments use the same methods to build Dagger components, so they are clearly the inflate, inject and receive-data hooks. I am renaming them to initView, setupFragmentComponent and setData, keeping the signatures and bodies as they are, so behaviour does not change.

Because these are overrides, the rename has to be done everywhere at once. The base class declaration needs it, and so does every subclass in Java and Kotlin, including RefundOrderFragment, WebViewFragment and RefreshFragment subclasses such as GoodsListForCouponFragment. Callers that invoke the old names, such as code passing data through v0, also need a look. Any subclass left on an old name stops compiling with @Override, or silently stops being called if the annotation is missing. A check should confirm that the layout still inflates and that setData still sets person and position.